The language screen builds its list of languages through a helper with an unclear name (`j_2.G`), so nobody reading the code can tell what kind of list it returns. This matters because the saved choice is a position in that list. Readers should see plainly that it is a mutable list of the five entries (en, pt, es, fr, de), in order, with the screen behaving as it does today.

Right now `LanguageActivity` assigns `this.languages` from `j_2.G(...)`, passing an array of five `LanguageItem`s. The comment says their indices 0 through 4 are the positions that can be saved, so order and count matter. The helper's name says nothing about what it returns. From how it is used, it probably wraps the array in an `ArrayList`. I will replace it with `CollectionsKt.arrayListOf`, which states that intent outright and returns an `ArrayList` in the given order. I still need to check that the `languages` field's declared type accepts that. I prefer this to `Arrays.asList` or `List.of`, because those give fixed-size or immutable lists and could break any later mutation.

The `Z4.j_2` import goes away. `kotlin.collections.CollectionsKt` is already imported, so the import I add duplicates it. Java tolerates that, but I should drop one copy. `CountrySearchWatcher` gets the same treatment, with `StringsKt.trim` taking the place of `t5.j_2.z0`. A test should pin down that `languages` holds exactly five items, in the order en, pt, es, fr, de, and that saving and restoring by index still selects the right locale.